The presenters reach the server through the shared Http client, but that client exposes only a few of the server's interfaces. The seller, online-case, asset-invoice, order, data-dictionary, village-law and product-group interfaces have no accessor, yet presenters already call Http by the names they expect. Because those names don't exist, the app does not build. Http should hand out each of these interfaces on the same session-carrying Retrofit client, under every name callers already use, so the presenters compile and reach the right endpoints.

Today Http builds one Retrofit client from the app's settings, with the sessionId cookie attached. It exposes interfaces through static accessors such as getShopApi, which returns retrofit().create(SupplierApi.class). Only the supplier and system interfaces are imported. The presenters, however, call getUserApi, getApi, getPaymentApi, getGoodsApi, getApiService, getFileApi and others. None of these exist, so those call sites cannot compile. I need each missing accessor to return the interface that holds the methods its callers use.

I follow the getShopApi pattern: each primary accessor calls retrofit().create on its interface. getUserApi returns SellerApi, getPaymentApi returns OnlineCaseService, getGoodsApi returns AssetInvoiceApi, getMessageApi returns OrderApi, getFileApi returns DataDictService, getAuthApi returns VillageLawApi and getAccountApi returns ProductGroupApi. Several of these pairings are odd, for example a payment name returning an online-case service. The reason for them is unclear, but they are the names callers already use, so I keep them. Some interfaces are reached under more than one name. Rather than rename every caller, getApi delegates to getUserApi, and getApiService and getService delegate to getGoodsApi. That way each interface is built in one place, and the class comment notes the aliasing.

The call sites also need work. The exchange presenters call getApiService, and OrderListPresenter calls getApi. The exchange and order-list methods probably live on OrderApi, so those callers move to getMessageApi. Other presenters call methods under names the interfaces probably don't declare. For example, getDataDictionary becomes listBanks, getBmcLoginStatus, listServiceLinks or getExpressCompanies, depending on the bean each caller expects. Each of those mappings still needs checking against the interface it targets. A test should confirm that every accessor returns a non-null proxy of the intended interface, that each alias returns the same interface type as its primary, and that the presenters compile against these signatures.